Event bus calls here and across the app go through an unclear chain such as s.a.a.c.b().b(event), so nobody can tell what they do. They should read as the standard EventBus API, with event delivery unchanged, so the code can be understood and maintained.

In MainActivity, the tab double-tap branch calls s.a.a.c.b().b(CountEvent(index)). That branch fires when the same tab is tapped again within 200 ms of the last click and more than 1000 ms after the last counted tap. The sticky DismissEvent subscriber calls s.a.a.c.b().d(e). Reading these next to the sibling files, the mapping looks consistent: b() gets the default bus, b(x) posts, d(x) removes a sticky event. In the base fragment, a, c and e line up with isRegistered, register and unregister. So I'll write EventBus.getDefault().post(...) and EventBus.getDefault().removeStickyEvent(e) here.

Some sibling files just swap their import of s.a.a.c. This file calls the chain fully qualified inside the code, so it needs a new import of org.greenrobot.eventbus.EventBus. Only the spelling of the calls changes: the timing conditions, the resets of lastTabClickTime and lastClickTime, and the rest of the handler stay as they are.

The main risk is that getDefault() is a different bus from the one behind s.a.a.c.b(). If it were, the @Subscribe handlers, which probably use greenrobot's annotation, would stop getting events, so that still needs a check. A test should confirm that a quick double tap posts exactly one CountEvent with the tab index. It should also confirm that a sticky DismissEvent is removed from the default bus once handled.